The network diagnostics code hardcodes its server details inline: the API and speed-test ports, request paths for the health check, the speed-test file and the network stats endpoint, the ping and speed-test timeouts, and the default number of ping attempts. The same kind of port numbers also appear as magic values elsewhere in the app. When a port, path or timeout changes, someone has to hunt through several files, and the copies can drift apart. I want these diagnostics to take their values from the app's shared server configuration, so one edit updates every use, with no change in behaviour.

Right now `NetworkDiagnostics` builds every URL and timeout from literals. `pingRoute` defaults to 3 attempts and sends HEAD requests to `route.getBaseUrl(9191) + "/player_api.php"` with 1000 ms connect and read timeouts. The speed test downloads `"/speedtest/2mb.bin"` from port 8018 with 15000 ms timeouts. The network stats call goes to `"/api/network_stats.php"` on 8018 with 5000 ms timeouts, and the results upload posts to `"/speedtest/results"` on 8018 with 10000 ms timeouts. None of these values are tied to `ServerConfig`, which already supplies `ServerRoute` and the route list, so the app has no single place to change them.

The cause is plain duplication. The ports in particular recur: 8018 appears three times in this class alone, and the route manager, heartbeat and report code each have their own 8080. I'll send the ports, paths, ping timeout, ping attempt count and speed-test timeout through named members of `ServerConfig`: `API_PORT`, `SPEEDTEST_PORT`, `HEALTH_CHECK_PATH`, `SPEED_TEST_FILE_PATH`, `NETWORK_STATS_PATH`, `PING_TEST_TIMEOUT`, `SPEED_TEST_TIMEOUT` and `PING_TEST_ATTEMPTS`. Alongside this I'm replacing 8080 with `ServerConfig.STREAMING_PORT` in `RouteConnectionManager`, `HeartbeatManager` and `ChannelReportManager`. In the route manager I'm also replacing the fully qualified `SecurityUtils` calls with an import.

I'm not trying to move every literal. The 5000 ms stats timeout, the 10000 ms upload timeout and the `"/speedtest/results"` path stay inline for now. Of the results upload's values, only its port moves to `SPEEDTEST_PORT`, because sharing the port matters most. Pulling in every timeout would mean inventing several one-use constants. Another option would be to make `NetworkDiagnostics` take these values as constructor parameters, but that changes every call site for no current need. A shared object matches how routes are already configured.

There are some edge cases. The timeout constants are probably `Long`, since `HttpURLConnection` needs an `Int` and I'm calling `.toInt()`. That is fine for millisecond values of this size, but a very large value would wrap, so they should stay small. I still need to check in `ServerConfig` that each new member holds exactly the old literal (9191, 8018, the three paths, 1000, 15000 and 3). Otherwise this "refactor" would quietly change probe behaviour. A default argument of `ServerConfig.PING_TEST_ATTEMPTS` is read at call time, so callers that pass no count still get the configured value. The stats URL still appends its own query string after `NETWORK_STATS_PATH`, so that constant must not carry a trailing `?` or query of its own.

While I'm in the speed-test block, I'll drop the `speedMbps` local that is assigned and then returned on the next line. The if-expression can return the computed Mbps directly, and the zero-duration branch still yields 0.0. Apart from that, the download loop, the buffer size and the error handling stay as they are.

A test should pin down the exact URLs that `pingRoute`, the speed test, the network stats call and the results upload build for a given route, with their ports and paths. It should also check the connect and read timeouts set on each connection, and that `pingRoute` with no `attempts` argument makes the configured number of requests. A small check on the speed calculation should confirm the Mbps formula and the 0.0 result when the duration is zero.